When a call ends while the audio route picker dialog is open, the dialog stays on screen as the call activity finishes. Call events are also observed again every time the screen resumes. Ending a call should leave no dialog behind, and each event should be handled once.

Right now the finish path calls finishAndRemoveTask() and never closes audioRouteDialog. If the picker is open when the call ends, it outlives the activity's useful life. It probably leaks a window or crashes on a later touch. I'll dismiss it just before finishing, but only when it is non-null and isShowing(). That way the path still works when the dialog was never created, which includes the lock-screen case the existing comment describes.

Separately, observeCallEvents() runs in onResume, so every pause/resume cycle registers again. Listeners probably pile up, and one event fires several handlers, which could call finish twice. The simplest fix is to move the call into the one-time setup next to bindControlListeners(). It should not get a guard flag inside onResume. I still need to check that nothing relied on re-subscribing after resume. A test should end the call with the dialog open and assert it gets dismissed. It should also cycle resume several times and assert that one call event triggers a single handling.